On the Basket tab's address list, a row stops acting on the address it displays once the addresses are changed from the Profile tab. For example, after an address is deleted on Profile, tapping a basket row can act on a different address or fail. Tapping, editing or deleting a row should always act on the address that row shows, whatever happened on the other tab.

Today the header-click, edit and delete handlers in AddressesArrayAdapter take the row index from the view tag and look it up in ServicesStaticData.UserAddresses. The comment says UpdateList keeps that shared array in step with itemsList. That only holds for a single adapter, though. UpdateList assigns its own itemsList to the shared array, so when the Profile tab's list deletes or reloads addresses, the shared array is replaced behind the Basket list. The basket's indexes then point into an array of a different length, or at address objects that are different instances from those its rows show. Deleting on Profile probably shifts or shortens the array so that basket row 1 no longer maps to the uncovered address.

I could try to re-sync the shared array whenever the Basket tab is shown. Resolving the index against the adapter's own itemsList is simpler and always matches the rows on screen. UpdateList still replaces the shared array, so the comments on both need updating. The coverage-tag path, where a missing keyTag2 falls into the outer catch, stays as it is.

Tests should pin two cases. First, after deleting Work on Profile, clicking the basket's uncovered row still shows the addressIsNotCovered toast and stays on the addresses screen. Second, after an edit on Profile, deleting from the basket empties both the list and the user's addresses.